The looping animations in the scenes, such as the pulsing arrow and the painting overlay, ask for endless repetition with a bare -1. The reader has to know the tween library's convention to follow it. Every scene should state infinite repetition in a way that reads plainly. Behaviour must not change.

In this scene two Timeline sequences end with repeat(-1, 0.0f). One pulses the arrow between two scales, the last step going to 1.0, and the other animates paintingOverlay. The -1 is a magic number that Universal Tween Engine reads as "repeat forever". The library already has a named constant for this, Tween.INFINITY, and I'll use it rather than adding a project-level constant. That also keeps every call site tied to the library's own meaning. I expect Tween.INFINITY to be -1, but I should confirm that in the library version the project uses, because the whole point is that nothing changes at runtime. The repeat delay stays 0.0f.

The same pattern is spread across many scenes, so I'll make the same substitution in each of them. Some use repeat(-1, 0) and some, like DoorLockScene, StarPuzzleScene, KeyPuzzleScene and PhoneScene, use repeatYoyo(-1, …). StageScreenThree also has a Simon demo sequence that repeats forever. I'll search the whole project for any remaining repeat(-1 or repeatYoyo(-1 so none are missed. There is nothing new to test here. A quick check that the arrows still pulse and the overlay still loops indefinitely is enough.